The test helper binds the sound service by calling onBind with a null intent. The service is about to look at the bind intent's action to choose between the local binder and the media browser binder. A null intent would crash the helper or skip that check, so test setup needs a real bind intent, as the app's screens use.

The Launch helper sets up SoundPlayerService with Robolectric and registers its binder for bindService. It gets that binder by calling service.onBind(null). Today that works because onBind ignores its argument and returns binder. SoundPlayerService.onBind is about to check SERVICE_INTERFACE.equals(intent.getAction()), so media browsers get super.onBind and the app's screens keep the local binder. Called with null, that check throws a NullPointerException before any screen is built, so every test that goes through Launch would fail at setup.

I'll pass new Intent(app, SoundPlayerService.class), the plain explicit intent a screen binds with. It has no action, so the check falls through to the local binder, which is what the activity under test should get. I could make onBind null-tolerant instead, but the helper should bind the way the app does. The change is just that argument plus the Intent import. A separate test covers the browser path: binding with the SERVICE_INTERFACE action should return a non-null binder that is not a LocalBinder.